Opening files through the applet fails when the temporary or local script directory path contains spaces: the generated run script and the saved client scripts never get their executable permission. Also, the launched process's environment receives the home directory under the name BRARILIO_VERSION instead of BRARILIO_HOME, so scripts that read BRARILIO_HOME find nothing. Both should work for any directory name.

Right now the chmod calls build one command string, such as "chmod a+x " plus the temp path or "chmod 755 " plus realPath, and pass it to Runtime.exec. exec(String) splits that string on whitespace. A path with a space turns into several arguments, so chmod gets the wrong targets and the script stays non-executable. Quoting inside the string would not help, because the tokenizer ignores quotes. Passing a String array with "chmod", the mode and the path as separate elements keeps the path as one argument. This matches how the other platform implementation is being changed. In the environment setup, the containsKey and setProperty calls use BRARILIO_VERSION as the key for GetBrariLioHomeDirectory(). That is a mislabel. They should use BRARILIO_HOME, matching the literal "BRARILIO_HOME" the other implementation switches to. I still need to check that a BRARILIO_HOME constant is declared with that value, and whether anything still expects BRARILIO_VERSION to hold the home path.

Other exec calls in this class that concatenate paths probably need the same treatment. I should look at how runScript.sh itself is started. A test should run with a temp directory whose name contains a space and confirm the saved scripts end up executable. It should also check that the child environment contains BRARILIO_HOME set to the home directory, and that a value already in the map is not overwritten.